When a list screen such as the healthy-eating tips or an order's details is rotated or recreated while its data is still loading, the screen can fail when the old load finishes. Any dialog left open can also leak. The recreated screen should simply load and show its own data.

In FragmentPages the AsyncTask shows pDialog, and onPostExecute dismisses it. It then calls getListView() and fills the list without checking anything. If the activity is recreated mid-load, the old fragment's view is already gone by the time the task finishes. getListView() then probably throws, or the data goes to a dead fragment. The progress dialog also stays attached to a destroyed window. The recreated fragment starts its own load anyway, so the old result can be thrown away.

I don't want to retain the fragment or re-attach the task. That is a bigger rework. The light fix is to dismiss pDialog in onDestroyView and to return early in onPostExecute when getView() is null, after the dismiss. The same pattern has to go into the other list fragments that load this way, including those with two tasks. Tests should start a load, recreate the activity while the server is held back, and then wait for the fresh data, for example the "Eat a rainbow" tip.